The image picker's item-click callback is named `onItemClick2`, and the see-more text view's expand callback is named `onClick2`. These numbered names say nothing about what the methods do and make implementations and tests harder to read. Both callbacks should have descriptive names, and every implementer and caller should keep working.

Today `ImagePickerAdapter.OnRecyclerViewItemClickListener` declares `onItemClick2(View, int)`. The adapter's click handler calls it with the view and position when the listener is non-null. The trailing "2" is unclear and tells a reader nothing. I'll rename it to `onItemClick`. The signature stays the same, so only the name moves. It lives in its own nested interface, so it won't clash with any other listener method. `SeeMoreTextView.onExpandTextViewClick.onClick2` has the same problem. There, plain `onClick` would sit confusingly beside the `View.OnClickListener.onClick` calls around it, so I'll use `onExpandClick`.

Since this is an interface rename, every implementer and caller has to move with it. That includes `CommunityDynamicPublishActivity`'s override, the anonymous class in `CommunityListAdapter`, and the direct calls in `CommunityPublishTest`. I should still grep the project for any other implementations. Behaviour must not change: position -1 still opens the source dialog, and other positions still open the preview. The existing publish tests, now calling `onItemClick`, should keep passing and pin that down.